In the book list, a saved book's card shows the saved highlight: a different background, a different title colour, and the size hidden. When that card is recycled for a book that is not saved, it keeps the highlight. Unsaved books should always appear with normal styling, however the list has been scrolled.

In onBindViewHolder, when the book is the saved one, the card background is set to bgPalOnePrimary, the title colour to palOnePrimary, and sizeView to INVISIBLE. There is no else branch. A fresh card looks right only because the layout defaults happen to give normal styling. Once RecyclerView hands a highlighted holder to an unsaved position, nothing resets those three properties. I considered resetting the styling in onViewRecycled. A plain else branch is clearer, though, and every bind then fully decides the card's appearance. The branch restores cardBackground, textPrimary and a VISIBLE size. The sibling adapters have the same missing-else shape around their subject-length icon check and need the same fix, so an icon hidden for a long subject does not stay hidden.

The test binds the saved book's holder to an unsaved book's position. It then checks that both views have lost the highlight colours and show the size.